The serializer for TastedDishRefDto still routes its parameter null checks and its default-value equality test through the opaque helper K2.k_2. The same helper appears across DTOs, serializers, UI state classes and composables. The intent of each call is hidden behind a name that says nothing. This code should read in plain, recognizable terms, for example a named not-null parameter check and a named equality test. Encoding and decoding behaviour must stay exactly as it is.

Right now `b` checks `decoder` with `K2.k_2.f(decoder, "decoder")`, and `a` does the same for `encoder` and the cast `value`. When `a` decides whether to write `name`, it uses `!K2.k_2.a(tastedDishRefDto.name, "")`. The comment above that check says a field equal to its constructor default is skipped unless `output.k0(desc)` is true. From how they are used, `f` looks like a null check on a named parameter and `a` looks like a null-tolerant equality test, but I can't tell that from the name `K2.k_2`. I want these call sites to use the standard Kotlin runtime helpers instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` next to the existing imports.

I'm not adding a local wrapper. The same substitution is going into TastedDishRefDto.equals, OpenState, WishlistUiState, ReviewDtoSerializer, WhatPeopleAteItemDtoSerializer, RestaurantListItems and ReviewSectionContent, so a single well-known API keeps them consistent. The semantics must match exactly. If `areEqual` treated null or `""` differently from `K2.k_2.a`, the skip rule would change and round-tripping would break, so I still need to check what `K2.k_2.a` does with null. A test should serialize a TastedDishRefDto with an empty name and null optionals and confirm those fields are omitted. It should also confirm that a non-empty name is written, that both round-trip to equal objects, and that passing null for `encoder` or `value` still throws with the parameter name.